The Wi-Fi helper's methods carry numeric suffixes that mean nothing: `startScan2`, `getScanResults2`, `getConnectionInfo2`, `disconnect3`, `isWifiEnabled2`, `getWifiState2`, `getFrequency2`. No unsuffixed versions exist alongside them, so a reader has to wonder whether there are other variants and which one is correct. Callers in the Wi-Fi scanner, the Wi-Fi info screen and the node list view model all use these odd names. I want the helper's API to use plain, self-explanatory names that match the platform operations they wrap. Every caller should use those names, and no behaviour should change.

`WifiHelper` is an object that wraps `wifiManager`. Most of its accessors try the platform call and fall back inside a catch. `disconnect3` just returns `wifiManager.disconnect()`. `getFrequency2` reads `connectionInfo.frequency` directly. The suffixes carry no meaning: each function is the only one of its kind. In `WifiScanner`, the forget path and `isWifiReady` call `disconnect3`, `checkWifiEnabled` calls `startScan2`, and the connection-state logic calls `getConnectionInfo2` in both the type-6 branch and the fallback branch. `scanWifi` calls `getScanResults2`. The problem is readability, not logic.

I will rename the functions to match the `WifiManager` members they wrap: `startScan`, `getScanResults`, `getConnectionInfo`, `disconnect`, `isWifiEnabled`, `getWifiState` and `getFrequency`. I could keep the old names as deprecated forwarders, but that would keep the confusing variants around, and every caller appears to be in this module. A straight rename is cleaner. Bodies, return types and the try/catch fallbacks stay as they are, so behaviour does not change. One point to check: `disconnect`, `startScan` and `getScanResults` now share names with `WifiManager` methods. Inside the helper they are still called through `wifiManager.`, so there is no recursion. I will also check that no Kotlin synthetic property clashes with them, for example `connectionInfo` against `getConnectionInfo()` on the object, and that nothing calls these functions reflectively or via string names.

Internal callers need updating too. `isConnectedTo` uses `getConnectionInfo` and `setEnabled` uses `getWifiState`. Outside the helper, `WifiInfoFragment` makes three connection-info lookups and `NodeListViewModel` makes two `isWifiEnabled` checks. Because the functions are resolved at compile time, any caller I miss will fail to build, so a clean compile is the main check. A test would confirm that `checkWifiEnabled` and `scanWifi` still return whatever the helper returns, and that forgetting a network still disconnects before calling `forget`.